The application singleton is reached in many different ways across the app: `instance()`, `getInstance()`, and several `accessor` variants such as `getApplication()`, `.application` and `getContext()`. This makes call sites noisy and inconsistent. I want one uniform way to get at the application from Kotlin code, so that call sites read the same everywhere.

In CommonViewModel, two places call `MyApplication.instance()` as a function. One reads the "X-Device-Id" header for the device id. The other gets the `contentResolver` for the ANDROID_ID lookup. Other files use different shapes of the same access, including `MyApplication.accessor.getApplication().getHeaders()`, `getInstance()` and `accessor.getContext()`. The plan is to settle on a single `MyApplication.instance` property and turn every call site into a plain property read.

Here that means dropping the parentheses in both places. The behaviour should stay the same as long as the property returns the same application object the old function did. The null fallback for ANDROID_ID and the header lookup keep their current meaning. I still need to check that `instance` is non-null once the application has been created, since code running earlier would now fail on first access. I also need to catch any remaining old-style callers so the build does not break. A compile check across all modules is the real test here. A small unit test could confirm that `instance` returns the running application.